If a user skips or clicks the splash ad during its final second, after the countdown has finished and shows 1, the delayed automatic skip still fires a moment later. The listener then gets a second answer, such as a skip after the click or a duplicate skip. A skip or click in that last second should be the only callback the splash delivers.

Right now the countdown runs for waitTime minus one second. When it finishes, onFinish sets the jump button text to 1, records timeover, and posts a delayed Runnable on a fresh Handler for the main looper. That Runnable calls interactionListener with the automatic skip. The click and jump handlers call countDown.cancel(), but once onFinish has run there is nothing left to cancel. Nothing holds a reference to that anonymous Handler, so the pending Runnable can't be removed and still fires after the user has already acted.

I'll create one Handler before the countdown, post the final delayed skip through it, and call removeCallbacksAndMessages(null) on it in both the click and the jump paths, next to countDown.cancel(). Adding a "done" flag would also work, but removing the pending message is the direct fix and leaves no stray callback queued. The test should show two splashes, idle past the point where onFinish has run, skip one and click the other, then idle past the end. It should assert that the calls are exactly show, show, skip, click, with no trailing automatic skip.